The procedure repository class no longer compiles against the classes it depends on. Several calls into its collaborators, namely the procedure DTO, the related-projects model, the product DAO, the NPS disable manager, the product mapper and the single factory used to build the card list, are written in forms those APIs do not accept. This blocks the build. The class needs to compile again with its behaviour unchanged. The card list, the synthetic "Assembly" procedure, the fallback when related products fail to load, and the NPS suppression and review-card decisions must all work exactly as they do today.

The repository does several jobs. It builds a list of Card objects, adding a related-projects section only when the related-products fetch succeeds and returns a non-empty product list. If that fetch fails, `onErrorReturn` falls back to `getCardList(null, productId)`. For a product with no stored procedures but with an attribute, it builds one synthetic `ProcedureDTO` named "Assembly" and fills in the steps count, the selected step index, the average time and the people required. It also asks `NpsDisableManager` whether to suppress NPS or drop the review card, and it maps fetched products through `ProductMapper`. All of that logic is sound. The problem is that the calls are written in a style the collaborators' current declarations don't support.

Each failure points to the same cause: the collaborators are probably declared on the Java side. Kotlin does not allow named arguments when calling functions declared in Java. That breaks `queryProductById(productId = productId)` and the `manufacturerIntegrationId = …, modelIntegrationId = …` call to `checkIfShouldDisableNpsWholeFeature`, so both become positional calls. The order must match the parameter order the names implied: the manufacturer id first, then the model integration id.

On `ProcedureDTO`, property syntax for `procedureName`, `stepsCount`, `avgTime`, `peopleRequired` and `isBuild` probably does not resolve to synthetic properties. The accessors likely don't pair up the way Kotlin expects, for example a setter without a matching getter, or `isBuild` being a plain method. Calling `setProcedureName`, `setStepsCount`, `setAvgTime`, `setPeopleRequired` and `isBuild()` directly avoids depending on that mapping. `selectedStepIndex` still works as a property, so I leave it alone rather than change it for the sake of uniformity. The same reasoning gives `getDownloadableProductsCount()` on the related projects.

`ProductMapper::map` fails because `map` is an instance member of a singleton that exposes its instance as `INSTANCE`. The reference therefore has to go through `ProductMapper.INSTANCE::map`. Inside the `flatMap`, the single factory (oddly named `b0_2`, which is unclear but not mine to rename here) can't infer its element type from the emitter lambda. Stating `List<Card>` explicitly fixes that and also lets `onErrorReturn` type-check against the same element type. I could add a local type annotation instead, but the explicit type argument is the smallest change and keeps the chain as it is.

The edge cases have to survive unchanged. When `attribute` is null, no synthetic procedure is filled in. A missing `assembleAvgTime` still falls back to an empty string and a missing `assemblePeopleRequired` to zero. The `selectedStepIndex == -1` branch still sets only the steps count. A missing product row still makes `checkIfShouldRemoveReviewCard` return false, and a null manufacturer id still becomes an empty string through `orEmpty()`. The same module is also changing `ProcedureDao.queryByProductId` to return non-null elements, and `OldProductRepository` to use `io.reactivex.Single`. Other callers of those probably need a look to confirm they still compile.

Tests should pin down behaviour, not syntax. A failed related-products fetch must still emit cards without the related section. A product with an attribute and no stored procedures must yield an "Assembly" procedure with the expected steps count, time and people, including the null-attribute-field fallbacks. Swapping the manufacturer and model ids must change the review-card decision, which guards the positional argument order.